With Robolectric, tests that share a process break one another: a test after the first that hands files out through FileProvider gets them refused. The cause is that FileProvider still holds the first test's storage directories. Each test should start with FileProvider state as fresh as a new process, so the order tests run in stops mattering.

FreshProcessState already resets static singletons that outlive Robolectric's per-test application. It clears EventBus's defaultInstance in before() and also deals with JobManager. FileProvider has the same problem. It caches path roots per authority in the static map sCache. The first test fills it with that test's storage directories. Each later test gets a new application with different directories, so getUriForFile rejects files that are really inside the new roots. The registration flow in PatientJobsTest, which now also checks the empty-signature toast before saving, probably relies on this working across tests.

The cleanest fix is to clear sCache in before() alongside the EventBus reset. Building a new FileProvider would not help, because the cache is static. The field is private, so I use reflection on the support-library class. Clearing is enough: FileProvider rebuilds the entry lazily from the current context on next use. I'll also update the class comment to list this third reset. A test should pin that a file from the second test's storage gets a URI.